The range-list reader in the DWARF parsing code still takes the old byte stream type, while the debug-info parser and the attribute readers now hand around a different reader type. The range-list reader should accept that same reader, so range resolution keeps working with the rest of the parser.

RangeListResolver keeps a ByteStream, an address size and a base address. In readRanges it records the current offset with getCurrentOffset, seeks to baseAddress plus the requested offset, and then reads range entries into a LinkedList. The parser is moving onto DataReader: DebugInfoParser already holds one, and AttributeReader and AttributeSkipper are being switched over. So whoever builds this resolver will probably have a DataReader to pass, not a ByteStream. I could add an adapter that wraps one type in the other, but that keeps two stream abstractions alive. I'd rather just retype the field and the constructor parameter.

The only call that changes here is getting the position, which becomes position(). I'll assume seek keeps its meaning and check that the other reads later in the method exist on DataReader with the same widths. Restoring the original position at the end still matters, because the same reader is shared with the attribute parsing. The code that constructs the resolver also needs a look. A test should resolve a range list at a nonzero offset, then confirm both the returned ranges and that the reader's position is unchanged afterward.